Code that uses BoundedQueue as a simple holder for one object reaches that object under different field names depending on where you look: `value` in the image load target's timer handling, `holder` in the task dispatcher's keyboard toggling, and `source` in the delegating invoker. This makes the class hard to read and its callers hard to reason about. BoundedQueue should expose its held reference under one clear, consistent name that every caller uses. Behaviour must stay exactly the same.

In ImageLoadTarget, the message displayer keeps two BoundedQueue slots, `hideTimer` and `retryTimer`. Each slot holds a CountDownTimer in its `value` field. On clear, each timer is cancelled if the slot is non-null, and then the slot is set to null. On show, `hideTimer` gets a 5000 ms CallbackCountDownTimer. `retryTimer` gets a 20000 ms one, but only when `getOptions().retryEnabled` is true. After that, a runnable is posted to the UI thread. Elsewhere, the same class is read through `holder` as a KeyboardController and through `source` as a TaskSource. That is probably the one stored reference under three names, or overlapping fields that do the same job.

I am unifying this as a single field, `target`, on BoundedQueue. Adding accessors or keeping the old names as aliases would leave two ways to reach the same slot. The callers already cast the raw field directly, so a plain field rename keeps every call site shaped the same. In this file the change is mechanical: every read and write of `value` on both timer slots switches to `target`. The null check, cancel, and clear order stays the same, and so do the durations and the `retryEnabled` guard.

The field declaration itself has to change. So do TaskDispatcher, DelegatingInvoker, and every other user of `value`, `holder` or `source` on BoundedQueue. I still need to search the project for anything that touches those names, including reflection or serialization. A compile catches most misses. A test should pin down that clearing cancels and nulls both timers, that showing sets a hide timer, and that a retry timer is set only when retry is enabled.